The empty-results model LocalEmptyResultsModel is moving out of the old presentation.model.common package into the redesign presentation package. Every screen, presenter and card that shows an empty search or page result must keep compiling and behave as before once the class lives in its new home.

This pages screen imports LocalEmptyResultsModel from ru.valvonex.client.tv.presentation.model.common. It also imports LocalGenreModel, LocalLastWatchedModel, LocalMiniPromoModel and other models from that package. The empty-results model now lives under ru.valvonex.client.tv.redesign.presentaion.model.common. The "presentaion" spelling is unclear, but it is the package's actual name, so the import must match it exactly. Correcting the spelling is a separate change. Once the class moves, the old import no longer resolves, so the fix is to point this one import at the new package. The sibling model imports stay where they are because those classes have not moved.

The same one-line change is needed in the search empty card presenter, the search semantic screen, the use-case/presenter layer and probably other files. I'll grep for any remaining references to the old path. No test should need to change beyond the build compiling. If a check is wanted, it should confirm that an empty result still renders the SearchEmptyCardView through the presenter selector.